The recipe search screen's presenter has fallen out of step with the code around it and needs to work again. Its calls use the old names for the country code, menu invalidation, archive tracking, search paging and subscription disposal. The activity is now a Hilt entry point, but it cannot get this presenter from injection. The presenter should build and be injectable. It should show trending or recent recipes before a query, suggest while the user types, list search results and load further pages. The clear and voice-input menu actions should toggle correctly.

Right now `RecipeSearchPresenter` has a plain constructor. Its calls use names the surrounding APIs no longer have. The view contract now declares `invalidateMenu(showClear: Boolean, showVoiceInput: Boolean)`, but the presenter still passes `isActionBarVisible` and `keyboardVisible`. The speech-language fallback calls `country.getCodeFromLocale()`, and as far as I can tell the country exposes this as the property `codeFromLocale`. The archive tracking call passes `recipeTitle` and `productLabelId`, where the helper now takes `recipeName` and `labelHandle`. The search use case's params take `paginationOffset` instead of `skip`. Subscriptions are handed to `disposeLater(it)`, but disposal is now an extension called on the `Disposable`.

The activity is annotated `@AndroidEntryPoint(BaseActivity::class)` and injects its dependencies. Hilt therefore has to be able to build this presenter, so I'm marking the constructor `@Inject`. A provider method in a module would also work, but every dependency the presenter takes is already a constructor parameter. An injectable constructor keeps the graph simplest, and a test can still build it by hand.

The menu renames are more than cosmetic. The old names described the action bar and the keyboard, but the values control two menu items. I map them one to one. Whatever fed `isActionBarVisible` now feeds `showClear`, and `keyboardVisible` becomes `showVoiceInput`. The focus handler keeps its logic unchanged. Clear shows only while the field has focus and text, and voice input shows when the field has no focus or the text is empty. `onMenuReady` and `onClearClick` still hide clear and show voice input.

The recipe-loading method needs care. It picks trending, recent or search with an if / else-if / else chain, then continues on the next line with `.withDefaultSchedulers()`. Reading it, I can't tell whether that call chain applies to the result of the whole `if` or only to the final branch. I'll bind the chosen `Single` to a local `request` and chain from there. Then all three sources get the same schedulers, the `setTotalRecipes` side effect and the item mapping. The old `loadRecipesSubscription` is still disposed before a new request starts, and `currentRecipeSkip` still drives the offset for every source.

Other code has to follow. The contract has also gained `showFilterButton` and `hideFilterButton`, so the activity must implement them. The activity's suggestion-to-recipe mapping has to use the recipe's `id` and `name` fields and the suggestion's `id` and `image` fields. A small scroll listener, calling `onScreenEndAchieved` on the activity's presenter, handles paging. The suggestion subscription and the search subject need no logic changes. The `!!` on `searchResultsSubject` still relies on `subscribeToTrendingIfNeeded` having created the subject first.

A test should drive the presenter through a whole session with the IO and main schedulers set to trampoline. The computation scheduler should be a `TestScheduler`, so the test can step the debounce forward. It should check four things. Trending results reach the view before any query. Typing a query produces suggestions once the debounce window passes. Submitting a search calls the use case with the query and a `paginationOffset` of the current skip. Reaching the end of the screen asks for the next page at a larger offset. The test should also check the `invalidateMenu` arguments as the text and focus change, and that recent recipes load through the same chain as the other sources.